Several parameter and variable names in this Kotlin activity are misleading or meaningless. In ThirdAccountActivity, the expire-dialog helper takes a String named `context`, which in Android code suggests a Context object when it is really the dialog body text. The Weibo auth callbacks name their arguments `p0`. These names make the authorization flow harder to read and review. The wanted result is descriptive names that say what each value holds, with no change in behavior, log output or what is sent to the server.

Today initExpireDialog(context: String) reuses one TwoButtonDialog and passes its string argument to setContent. The name `context` is the problem. In an Activity, `this` is a Context, so a String parameter called `context` shadows the usual meaning and invites misuse. I am renaming it to `content`, which matches setContent and says what it is. This is a parameter rename inside the function. Callers pass the string by position, so they probably need no edits, but I still need to check whether any call site uses the named argument `context =`.

In startAuth, the WbAuthListener overrides onComplete(p0: Oauth2AccessToken?) and onError(p0: UiError?) use the placeholder name `p0`. I am renaming them to `token` and `error`. Kotlin allows override parameters to carry names that differ from the interface's, and the only effect is a compiler warning if the supertype names differ. I am keeping the `!!` on the first accesses so the null behavior stays exactly as it is. The log strings stay the same, including the literal " p0expiresTime " labels and the duplicated expiresTime entry. Only the interpolated values change source, so the log output does not change.

Several other files get the same treatment: the Information setters, the TikTok code verifier field, and the BLE title and command names. The same check about named-argument callers applies to writeCommand. No new behavior needs a test. A build that compiles, plus a check that the getVoiceAide argument order (accessToken, refreshToken, uid, expiresTime, "", SCOPE, "weibo") is unchanged, is enough. Any existing tests of the expire dialog's text or the auth callback should pass unchanged.